ScaleTransition implements a project-local animator-provider interface. It cannot be plugged into Material's transition classes, which take a VisibilityAnimatorProvider. We want the scale effect usable there directly, still shrinking views on disappear and growing them on appear. That avoids keeping a parallel abstraction.

Right now ScaleTransition implements ViewAnimatorProvider with animateOut(View) and animateIn(View). animateOut scales from 1.0 to endScale, and animateIn scales from startScale to 1.0, both through createScaleAnimator. Material's transition framework expects VisibilityAnimatorProvider instead. Its methods are createAppear and createDisappear, and both take the scene root ViewGroup as well as the view. So the class can't be handed to it as is. Wrapping it in an adapter would work, but the local interface adds nothing, so I'd rather switch the class over to the Material interface directly.

The bodies don't change: disappear keeps 1.0 → endScale and appear keeps startScale → 1.0. The new sceneRoot parameter is ignored. I need the ViewGroup import. The @Override comments still name the old interface, which is misleading and should probably be updated. Any callers of animateIn or animateOut probably need a look. A test should check that createAppear and createDisappear produce animators with the same start and end scale values as before.